Building a printer station from a PrinterStationConfiguration crashes with a NullPointerException when it has no in-person order ticket print settings. Such configurations should still build, using the station's own ticket-related fields, so stations without those settings keep working.

Right now the method that builds the station always reads the disabled category IDs, the print-uncategorized-items flag and the single-item-per-ticket flag from inPersonOrderTicketPrintSettings. If that object is null, the first getter call throws and the whole build fails. This probably happens for configurations that were set up before those settings existed, or that never set them. The class already holds its own disabledCategoryIds, printsUncategorizedItems and printATicketForEachItem fields, which are the natural fallback values.

I'll null-check inPersonOrderTicketPrintSettings at each of the three arguments. When it is present, its values are used as they are today. When it is absent, the matching field is used. I'd rather do this than require the settings or throw a clearer error, because nothing else in this call needs them. A test should build a configuration with null settings and check that the three values come from the fields. A second test should confirm that non-null settings still take priority.